The rides permission helper no longer builds. It still refers to the old permissions service, an older preferences write call, and an old way of getting the preferences store. It should be brought in line with the current permission3 and prefs APIs, with no change in behaviour, so that the rides module compiles again.

PermissionRequester in app.rides still imports app.permissions.PermissionService. It writes the system-dialog flag with putBoolean2, and its factory gets the store through PreferencesStore.getInstance. The neighbouring code has moved to the newer names: other call sites now use PreferencesStore.create, and the service is built as PermissionRequesterImpl from app.permission3. I want the smallest fix. I will alias app.permission3.PermissionRequester to PermissionService on import, so the constructor parameter type and the service.request(*permissions) call stay untouched. Renaming the parameter type would also work, but that name clashes with this class's own name. I will switch to putBoolean and PreferencesStore.create.

The ordering has to stay as it is: the flag is written first, then the request is chained with andThen. That way a later false rationale still counts as a permanent denial. I should check that putBoolean returns a Completable. A test should confirm that the key is stored as true before the request fires, and that granted and denied results map the same way as before.